The emoji font loading path uses an unclear callback type, `js3`, whose failure method is named `s`. That makes the loader hard to read and maintain. It should use the library's own `EmojiCompat.MetadataRepoLoaderCallback` type and its `onFailed` method, so the callback's role is obvious and its behavior stays the same.

In case 27 of `DispatchRunnable3.run`, the runnable reads the loader `a7`, a callback and a `ThreadPoolExecutor` from its fields. When loading throws, it reports the Throwable through `loaderCallback.s(th)` and shuts the executor down. On success the executor stays running for the loader. The callback is cast to `js3`, a name that says nothing. It is probably just the emoji2 `MetadataRepoLoaderCallback`, and `s` is probably its failure method. Related code already moves to the library type: `e21.a` takes an `EmojiCompat.MetadataRepoLoaderCallback`, and `kp0` extends that type.

I will cast `this.third` to `EmojiCompat.MetadataRepoLoaderCallback`, call `onFailed(th)`, and import `EmojiCompat`. I am not keeping a local alias type, because the signatures around this code already use the library type, and a second type would force a mismatched cast. Whoever builds this runnable with index 27 still needs a look, to confirm it passes a compatible callback. The success branch probably calls the matching `onLoaded`, and that also needs a check. A test should pin down that a loader failure calls `onFailed` exactly once with the thrown Throwable and shuts down the executor. It should also check that success leaves the executor running.